Several small gameplay and menu glitches need fixing. The low-fuel counter runs out too soon. Bricks that spill from a destroyed barrel are stacked with raw texture height rather than screen-scaled height, so they land in the wrong place. The opening countdown can slip below zero. The touch area on the help screen does not line up with where its button is drawn.

In the update loop, the `counter1` that runs while fuel is under 20 on game screen 9 stops at 10. I want to give it more time and raise the cap to 15. In the barrel-break code, each of the seven bricks is placed at the barrel's y plus `mTex_Barrel.getHeight()*i`. That is a raw texture height. Elsewhere the code converts sizes through `mGR.getheight(...)`, so I'll run the barrel height through that before multiplying. That way the stack spacing matches the coordinate space the positions are in. I'd rather do that than hardcode a new spacing.

For the opening animation, `mGR.start--` is followed by `if(mGR.start == 0) start = 0`, which does nothing. If `start` ever moves past zero, it keeps falling and `Srotate` keeps spinning. Changing the test to `<= 0` clamps it, and rotation stops once it reaches zero. On the help screen, the tap circle for the menu button is centred at x 0.6 while the button probably draws at the centre. I'll move the hit test to x 0, pending a check of the draw call.

A test should check that `start` never goes below zero, that brick y spacing equals the converted barrel height, and that taps at x 0, y -0.8 trigger the help button.